The payment flow's order confirmation calls repository methods under names that the payment repository probably does not expose. So the flow does not build or bind against it. Both the Huawei channel path and the default path must reach the repository's purchase-verification calls, so completed orders still get confirmed.

Today the flow branches on whether `completeOrder.channel` contains "huawei". That is a substring match, and only that branch passes the channel to the repository. The Huawei branch calls `confirmHuaweiOrder`, and the other branch calls `confirmOrder`. Both pass the package name, SKU and purchase token. Both then map the result through `ActionDispatcher(26, OrderReceiptFunction(completeOrder, 0))` and fall back with `onErrorReturn(CaseDispatcher(11))`. The view model now builds `PaymentRepository` directly from the store, so these calls probably have to match that repository's method names: `verifyPurchaseForOrder` for the channel-aware path and `verifyPurchase` for the default one.

I only rename the two call sites. I could add alias methods on the repository instead, but that leaves two names for one operation. The branching, the arguments, the receipt mapping and the error fallback stay as they are. I still need to check that the argument order matches each repository signature. A test should pin down three things: a channel containing "huawei" reaches `verifyPurchaseForOrder` with the channel, any other channel reaches `verifyPurchase`, and failures still map through `CaseDispatcher(11)`.